The static map in Main that holds every registered machine by block location is called machines_2. The suffix suggests a second or leftover copy, but it is the only machine registry in the plugin. That misleads anyone reading the tick loop, the listeners, the save and load code or the tests. Give the registry a plain name that says what it holds. Save format and behaviour stay exactly as they are.

Main keeps three static maps: pipes keyed by location, machines_2 keyed by location, and inventories keyed by Machine. The machine map is the single source of truth. The Machine constructor puts itself in under its block location, and remove() takes it out after dropping items. PerPluginTick iterates it several times per tick to prune air blocks, zero actual power, run producers and settle consumers. PipeLogic, OnRightClick and BlockEdit look machines up in it, and onDisable/onEnable walk it to save and restore. The "_2" says nothing useful, so I'll rename the field to machines to match pipes and inventories.

This is a pure rename, so every reference has to move at once or the build breaks. That covers Main, Machine and its header comment, PerPluginTick, PipeLogic, OnRightClick and BlockEdit. It also covers the test helpers: the restart() helper and the assertions on size and emptiness in JobsTest, and the setup in RulesTest. I also need to fix the load-path comment that names the map. The saved config already uses the "machines." section prefix and numbered keys, not the field name, so existing data files load unchanged. The existing tests should pass unchanged apart from the name: one machine after the menu/reader sequence, and empty maps after breaking blocks or after vanished blocks are cleaned up on the next tick.